The password show/hide toggles on the login screen and the other login-related screens set the field's input type with bare hex numbers (0x91 and 0x81). Readers can't tell what these mean. Replace them with readable input-type values so the intent is clear and easy to maintain, with no change in behaviour.

In LoginFragment.initUI, the cb_look listener calls editPwd.setInputType with 0x91 when checked and 0x81 when not. These are the combined values for a text field with a visible-password variation and a text field with a password variation. Nothing in the code says so. The same pair of literals shows up in ForgetPwdFragment, VerificationActivity, ChangePwdActivity and CardRegisterActivity, so all of them should change together. I'll import android.text.InputType and write TYPE_CLASS_TEXT OR'd with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That keeps the one-line ternary in the lambda and mirrors the if/else style in ChangePwdActivity and CardRegisterActivity.

I'm choosing the framework constants over a shared helper or local constants because they document themselves and need no new code. The bitwise result must equal the old literals exactly, so the keyboard and masking behave as before. A test should check that toggling the checkbox gives 0x91 when checked and 0x81 when unchecked.